Tapping Save on the asset detail transaction sheet several times in quick succession can record the same stored-value transaction more than once. The current save guard only checks whether a save is already in progress, and two taps can both pass that check before either one marks the form as saving. Only one save should run at a time. Whenever the save fails or is rejected, the form must become usable again.

Today `onSaveTapped` runs in `intent(true)`, takes a snapshot of `state` into `form`, and returns early if `form.isSaving` is set. Nothing in that intent ever sets `isSaving` to true before doing the real work. So a second tap sees the same unset flag, and both runs go on to build a record and append it to the asset's `virtualStoredValueRecords`. The fix is to make the check and the claim one step. I do it inside a single `reduce`: it reads `state.isSaving`, sets it to true only if it was false, and records whether this call won. The losing call then returns. Reading the flag from the snapshot cannot work, because the snapshot may already be out of date. I assume `reduce` applies its update atomically against current state, and that is worth confirming.

Once I claim the flag, every early exit has to release it, or the sheet stays stuck in saving. These are: `storedAsset` returning null, the record failing to build (that path also shows the save-failed error), the refunded-asset return when there is no target, and the insufficient-balance consume error. Each one now resets `isSaving = false`. The success path further down probably already resets or closes the sheet, but that still needs a look. Tests should cover two concurrent taps producing exactly one record, and each failure path leaving `isSaving` false.